Many shared static fields in UnitConfig have names that say nothing about what they hold. For example, `precision` holds the screen width, `resultValue` holds the version name, and `sourceIndex` holds the main menu status. These misleading names make the code that reads them hard to follow. Each field should be named for what it actually stores.

Right now UnitConfig's fields are named for a generic converter, not for what the code puts in them. MainActivity stores `metrics.widthPixels` in `precision`, the version string in `resultValue`, and the version code in `rowCount`. It keeps the all/favorites/edit menu state in `sourceIndex`. CalcActivity uses `targetIndex` for the visible panel and `converting`/`ready` for the copy and send options. It counts failed Panecal launches in `displayMode` and reads `mode == 2` as the units edit mode. Comments already have to explain these meanings.

I'll rename each field to what it holds and leave the types and order unchanged. The renames include `screenWidth`, `mainMenuStatus`, `sourcePanel`, `isCopyToClipboard`, `isSendToPanecal`, `countShowPanecalDialog` and `unitsMenuStatus`. I'm renaming rather than adding accessor wrappers, because wrappers would keep the misleading names around.

Every Kotlin and Java reader has to switch over, and the comments that cite the old names need updating too. The preference key strings such as "MENU_STATUS_MAIN" stay as they are, so saved settings still load. `decimalSeparator`, `groupingSeparator` and `decimalPlaces` replace `targetUnit`, `inputText` and `displayDigits`. Their remaining users probably still need a look. Behaviour shouldn't change, so a compile plus the existing checks on menu status and the Panecal counter should be enough.